The upload speed test never ends when the server is unreachable or a request keeps failing. The loop just keeps retrying well past its 10-second window. A failed upload should stop the upload thread so the test finishes.

Right now HandlerUpload loops over uploads. Each pass adds the buffer size in kilobytes to HttpUploadTest.f, then checks whether 10 seconds have passed since start. That elapsed-time check sits inside the try and after the upload. When opening or writing the connection throws, the catch prints the stack trace and the loop goes straight around again without ever reaching the check. A dead server therefore keeps the thread retrying with no limit. Moving the time check outside the try would also bound it, but it would still hammer a failing endpoint for the full 10 seconds and count nothing useful. Returning from the catch is simpler and makes any failure end the test.

The comment about the time check running only after a success is now stale, so I'm dropping it and noting the new behaviour in the catch. The early return still skips close and disconnect, and I'm leaving that as it is. A test should pin down that an upload which throws stops the thread promptly and does not increment f. Callers that poll HttpUploadTest probably need a look, since a finished thread may now mean a failure rather than a completed 10-second run.